Null-argument checks across the codebase still call the old helper in de.galberex.base. The project is consolidating that precondition on the shared pb-level helper. QosProfilesChildPath should move over with everything else, so that no caller stays on the old class and it can be retired.

In QosProfilesChildPath, getObjectTable first checks that the configuration is not null with Arguments.checkNotNull(configuration, "configuration"). It then returns parentPath.getElement(configuration) as the table. The only dependency on de.galberex.base here is that one import and that one call. Other files are moving the same check to de.galberex.pb.PbArguments.checkNotNull with the same argument order and label, so I switch the import and the call site the same way. I keep the qualified call style instead of a static import so this file stays as it is written.

Behaviour should not change. A null configuration still fails before parentPath is touched, and a non-null one is still passed straight through. I assume PbArguments throws the same exception type and message as the old helper, but that still needs a check. A test should confirm that getObjectTable(null) still fails fast with the "configuration" label, and that a valid configuration still returns the parent's element.